Several NavArgs classes, including ResponseCommentsFragmentArgs, rely on an unclear helper, L.x, imported from androidx.datastore.preferences.protobuf, to check for required bundle arguments. This ties navigation argument parsing to an unrelated library. The goal is for each class to do the check with plain Bundle calls and behave the same.

Right now fromBundle in ResponseCommentsFragmentArgs calls L.x with the bundle, the key "SimpleCommentDataArgs" and the args class. When that returns false it throws the "Required argument ... is missing" IllegalArgumentException. Judging by the name and arguments, L.x probably sets the bundle's class loader from the given class and then checks whether the key is present. That is the usual Safe Args preamble. Calling it through a protobuf-internal class from datastore is fragile and hard to read. I'll write it out directly instead: bundle.setClassLoader(ResponseCommentsFragmentArgs.class.getClassLoader()), then !bundle.containsKey(...). Then I drop the import.

Setting the class loader matters because the Parcelable CommentData, and probably the CommentsWindowType values read later, unparcel with the app's loader. The same change goes into CommentsFragmentArgs, SharePostFragmentArgs and UpdateLinkContentFragmentArgs. The last two also move from the unclear G1.g_2 interface to NavArgs. Any remaining L.x callers still need a look. A test should check two things: a bundle missing the key throws the same message, and a bundle with a parcelled value round-trips.